The bubble level in the camera screen cannot be calibrated. The orientation code keeps per-orientation offsets for pitch, roll and balance, but nothing ever sets them, and the routine that applies them ends by throwing, so no reading ever gets through. Users need to be able to zero the level on a surface they trust, for each way the phone can lie, and have that zero survive a restart. The camera activity also needs to share one orientation sensor instead of its old provider. Without this, the level is either unusable or permanently off.

Right now the sensor class holds three five-entry float arrays named gravityHistory, magneticHistory and accelerationHistory. The orientation routine sets lockedAxis to 1, subtracts the entry at CropModeUtil.ordinal(lockedAxis) from pitch, roll and azimuth, and then ends with throw null, so the call never returns normally. The arrays are never written anywhere in this routine, so the subtraction only removes zeros. The names hide their real job: they are per-orientation zero offsets for the level. I will rename them calibratedPitch, calibratedRoll and calibratedBalance, drop the throw, and let the routine finish.

For calibration I add a calibrating flag. When it is set, the routine clears it and adds the current angles to the offsets at the same index. The current angles already have the old offset taken off, so adding the remainder makes the new offset old plus residual, and the next reading in that orientation comes out at zero. Storing the raw angle instead would need a second copy of the uncorrected values, and accumulating is simpler. Clearing the flag first makes one request produce exactly one calibration. The values are written to the activity's own preferences under "pitch.", "roll." and "balance." followed by the name from the new Orientation enum (FLAT, TOP, RIGHT, BOTTOM, LEFT), using apply() so the sensor callback does not block on disk. Code that reads these keys back at startup and fills the arrays probably still has to be written or checked.

Edge cases: Orientation.values()[index] only works if the ordinal stays within 0..4, which the existing comment already requires. The keys depend on enum names, so renaming a constant would lose stored calibrations. getPreferences is per-activity, unlike the default preferences CameraActivityX uses for the grid, so the same activity has to do both the writing and the reading.

The camera activity now imports this class in place of level.OrientationProvider. I give it a static getInstance(Context) that builds the instance on first use. It casts to Activity, so callers must pass an activity. I also add running, supported (a Boolean that stays null until support is known), sensorManager and listener fields for registration and callbacks. A test should check that, after a calibrating pass, the next reading in the same orientation is zero on all three axes. It should also check that the flag is cleared and that the three keys hold the stored offsets for the right orientation name.